The wrapper layer does not build against the newer platform. There, LockPatternChecker has no longer got the string-based checkPassword, and other wrapped lock-screen and media-session APIs have changed signatures too. The existing wrapper entry points should keep their signatures and keep behaving the same, so callers need no changes.

Right now LockPatternCheckerExt.checkPassword builds a LockPatternUtils and passes the raw password String to LockPatternChecker.checkPassword. On the newer framework that overload is gone. Credentials are now passed as LockscreenCredential objects, and the async check goes through checkCredential. I keep the public method and its OnCheckCallbackExt adapter unchanged. I only wrap the string with LockscreenCredential.createPassword and call checkCredential with the same userId and callback. I use createPassword rather than createPin, as the synchronous checkPassword in LockPatternUtilsExt also does. This path only gets a string and knows no quality. An empty password may be treated differently by the credential factory than it was before, so that still needs a look.

The same migration runs through the other wrappers. clearLock and saveLockPassword move to setLockCredential. The MediaSessionManager calls switch to UserHandle and an executor. A test should check that a correct password reports matched, that a wrong one does not, and that throttleTimeoutMs still reaches the callback.